On the recharging tab, if a user enters a line number, taps validate, and then leaves the screen before the validation request comes back, the app can crash. Closing the tab while a validation is in flight should be harmless. The request may still reach the backend, but the late response must not touch a screen that is already gone.

The recharging tab lives in DetailesActivity. Tapping btn_manual brings up the entry field edit_msisdn, and btn_validate sends the number to the backend. The response arrives asynchronously. The callback probably updates the fragment's views or shows a dialog without checking whether the fragment is still attached or the activity is still alive. So when the activity is paused, stopped and destroyed before the network idles, the late response likely dereferences a detached context or view and throws. The fix I lean toward is to guard the response handling, or detach the listener when the view is destroyed, so a late result is dropped quietly. Cancelling the call outright would be another option, but the backend contract here seems to be that the request was sent, so dropping the result is the simpler choice. I still need to look at which other fragment callbacks share this pattern.

The test should reproduce the exact timing: sign in, open the tab through the started intent with an ActivityController, enter a number, tap validate, then destroy the screen before calling idleNetwork. It should then check two things. The request still counted as one more served call on the backend, and nothing crashed when the response was delivered.